The route screen's composition code is hard to read and does not match the rest of the UI code. It fetches the current composition locals through a one-letter method, `l()`, and closes its groups with `endGroup(...)`, while neighbouring screens use the descriptive composer calls, `getCurrentCompositionLocalMap()` and `end(...)`. This screen should use those same names so it reads like the others and can be reviewed and maintained alongside them. What the route screen renders and how it behaves must not change: same groups, same nesting, same buttons and texts in every state.

The route content body builds four layout nodes in the same way: the outer padded column, the weighted scrolling box, the row, and the bottom box. For each one it reads `compositeKeyHash`, gets the composition-local map, materializes the modifier, starts a reusable node, and then creates or reuses the node depending on `inserting`. The local map comes from `composer.l()`. That one-letter name tells a reader nothing, even though the calls around it (`startReusableNode`, `rememberedValue`, `updateRememberedValue`, `consume`) are already descriptive. Groups are closed with `endGroup(false)` after each `startReplaceableGroup` branch and with `endGroup(true)` when a node closes: the row, the scrolling column, the bottom box and the outer column.

The screens that change with this one are moving to a single vocabulary. `l()` becomes `getCurrentCompositionLocalMap()`, `S` becomes `shouldExecute`, `compoundKeyHash` and `T` become `compositeKeyHash`, and groups close with `end(false)` or `end(true)`. The checkout panel already closes with `composer.end(false)`. While this file keeps `l()` and `endGroup`, it is the odd one out, and anyone comparing screens has to translate between two sets of names. I will use the same names here. I will not add aliases, because two names for the same call is the problem I am trying to remove.

The renames must not change behaviour, and the boolean argument to each close call matters. `false` closes a replaceable group and `true` closes a node group. I will keep every argument exactly as it is, including the pair at the end that closes the bottom box and then the outer column, and the `true` that closes the scrolling column before the bottom box starts. Start and end calls must stay balanced in every branch. That covers the empty branches that only call `startReplaceableGroup` with a key and then close, the BICYCLE mode branch, the offer-present and offer-absent branches, the arrival label branch, and the tracking versus start-navigation branch at the bottom. A renamed call that ends up with a different count or flag would corrupt the slot table. So I will keep each call in its current position and change only the name.

I also need to check the composer type itself. I have to confirm that `end(Boolean)` and `getCurrentCompositionLocalMap()` exist with the same meaning as `endGroup` and `l()`. If the old names are removed at the same time, every other caller in the project needs a look, beyond the files already being updated. Screens still using `S`, `P`, `k0`, `e0`, `n0` or `b0` probably need the same treatment. Some comments also still mention the old names; the onboarding comment still says "When S returns false". Those comments should be updated so they do not refer to names that are gone.

Everything else stays the same: `composer.real` passed to the row policy, the `rememberBox` parameters, the `compositeKeyHash` reads, the button enablement conditions, and the text formatting for distance, duration and fix age.

For tests, this is a pure rename, so the aim is to show nothing changed. A compose test should render the route content with and without an offer, with the current mode set to BICYCLE and to another mode, with an arrival label present and absent, and both while tracking and while not. Each case should render without a group-balance failure and show the expected texts and buttons. For example, the offer-absent case shows "Confirm points and calculate route", and "Start navigation" is disabled when there is no route or a route request is in progress. Recomposing after a state change should also keep the composition stable.